Two problems in the work-experience editor. First, the start and end date wheels stop at 2018, so nobody can record a job that began or ended after that year. Second, when a picked date is refused ("入职时间必须小于离职时间" and similar), the label keeps the old date but the refused value is still remembered. Submitting the form can then save a date that differs from what the screen shows, along with a wrong duration. The wheels should reach the current year, and a refused pick should leave the earlier date in place. The profile tests should check both.

Today the start and stop rows in ExperienceDetailActivity call showDateDialog with a fixed range of 1989 to 2018. When the dialog confirms, the handler writes the picked year and month straight into startYear/startMonth or endYear/endMonth. Only after that does it run the checks against the current month and against the other date, returning with a toast if one fails. So a refused pick skips the label update but has already changed the fields that later checks and the submission probably read. The screen and the saved entry can then disagree.

The range fix is to use currentYear, which the class already computes for the future-date check, as the wheel's upper bound. For the second bug I could restore the old values on each failure path. Instead I'll parse the pick into local pickedYear/pickedMonth, run every check against those locals, and assign the fields only once the checks pass. That puts the assignment in one place and removes the chance of missing a restore on some return.

In SeekerProfileTest, the edit-an-experience test uses 2015 to 2016, which never touches the old limit. I'll move it to March 2021 through October 2024, which can only be picked once the range follows the current year. I'll also update the expected list subtitle ("2021年3月~2024年10月") and the resume line with its duration "（3年7个月）". This quietly assumes the test clock is at or after October 2024. Otherwise the future-month check would refuse the stop date, so I should check how currentYear/currentMonth are derived under the test runner.

For the refused-pick case I'll extend the existing validation test. At that point the stop label already reads "2015年1月" and a start of January 2016 has just been refused. I'll pick March 2014 as the start, which is valid. Then I'll pick January 2013 as the stop, which must be refused with "入职时间必须小于离职时间", and the stop label must stay "2015年1月". The real proof is to submit and read the server state. The saved row should have start_time "2014年3月", end_time "2015年1月" and in_company_date "0年10个月". If the refused stop had leaked into endYear/endMonth, the saved end date or duration would probably be wrong even with a correct label. This sequence does not cover the earlier refused start of 2016 not sticking, because the later start of 2014 is accepted and replaces it.

Both tests now need the same form-filling steps: company name, the position picker, the salary dialog, and confirm. Then they wait for the activity to finish. I'll pull these into a submit(detail, company, position) helper. The position argument is the picker row index: row 3 gives 传菜员 in the first test, and row 0 gives 服务员 in the second. The salary row stays fixed at index 2, which saves "2000~4000". The helper still waits until the picker list has more than three rows, which is enough for both indices.

I don't expect other callers of these fields to need changes, but I'll look at how the submission builds start_time, end_time and in_company_date. If it reads the labels rather than the fields, the saved-value assertions will still pass. It is the duration and the later checks that depend on the fields holding only accepted dates.